PairIterator still depends on the app.tango.util Preconditions helper just to null-check elements taken from the source iterator. That keeps this class tied to an internal utility for something the JDK already provides. The null-rejection behavior should stay exactly as it is.

PairIterator pulls an element from source.next() in two places and stores it in pending through Preconditions.checkNotNull. The comment there explains why: a null in pending would read as "nothing held", so a null element has to fail right away instead of being silently treated as absent. The only thing Preconditions does here is this null check. Objects.requireNonNull does the same job, throwing NullPointerException and returning its argument, so swapping the call and the import keeps the contract without the app.tango dependency. The comment still mentions checkNotNull, and I should probably update its wording.

The same switch is happening in Result, which used Checks, and in Maybe, which used NullChecks. Maybe now calls Objects.requireNonNull, so its java.util.Objects import still needs a look. A test should show that a source yielding null makes the iterator throw NullPointerException on both paths that fill pending, and that non-null pairs come through unchanged.